The image-fetching code in the image viewer fragment compares HTTP response codes against a bare literal 200. It also copies `filePath` into a throwaway local before passing it to `getImage`. This is harder to read and easy to get wrong when the code is edited. The wanted outcome is the same runtime behaviour with clearer, self-describing code.

Right now the `connectNet` runnable copies `filePath` into a local `path` and passes that to `getImage(path)`, and nothing else uses the local. The runnable then decodes the returned bytes with `BitmapFactory.decodeByteArray` when they are non-null. Two HTTP helpers open an `HttpURLConnection` with a 5-second connect timeout and a GET, and they check `getResponseCode() == 200`. One then reads the stream into bytes. The other hands back the input stream itself, and both return null otherwise. The bare 200 and the redundant local are readability issues, not bugs.

I'll pass `filePath` straight into `getImage` and compare against `HttpURLConnection.HTTP_OK` in both helpers. I'm using the constant that ships with the connection class rather than defining my own, so there is nothing new to keep in sync. HTTP_OK is 200, so behaviour is unchanged: any other status still yields null, and the comment about null meaning a non-200 answer stays accurate. Other files may need the same cleanup, which still needs a look. A test should pin down that a 200 response returns data, a non-200 response returns null, and the runnable skips decoding on null.